Number formatting and text truncation helpers are scattered across several utility packages under different names, such as util.toPriceFormat, util.toCommaFormat, extension.formatWithCommas and util.limitLength. The same comma-grouping behaviour is reached in different ways from screen to screen. This product screen should use the shared common.extension helpers like the rest of the app, so that prices and button labels format consistently and there is one place to maintain.

This screen imports util.toPriceFormat and util.limitLength. PriceContents formats originalPrice and salePrice, each defaulting to 0 when null, with toPriceFormat(). ReservationButton cuts the label with limitLength(button.text ?: "", 14). Other screens do the same comma-grouping job through util.toCommaFormat, extension.formatWithCommas, or a formatWithCommas() call. The common.extension package now exposes formatWithCommas as a property rather than a function, so every caller has to drop the parentheses and any free-function form such as formatWithCommas(steps). I switch this file's import to common.extension.formatWithCommas and common.extension.truncate. The prices become (price.originalPrice ?: 0).formatWithCommas, and the label becomes (button.text ?: "").truncate(14), with the limit left at 14.

The caveat is output parity. I need to check that the common formatWithCommas gives the same digits and grouping as toPriceFormat did for zero, large values and negatives. I also need to check that truncate(14) cuts at the same point as limitLength, including whether it adds an ellipsis. A test should pin the string for 0 and for a value like 1234567, and a 15-character label against a 14-character one. The other call sites in the codebase need the same property-style update, and the old util helpers can go once nothing references them.